The checks that guard thread confinement and argument sanity, such as "this runs on the expected Looper" and "this callback is for the message we subscribed to", are called through a general app-helper class that also holds unrelated code. Their names and argument order are also inconsistent: the object-equality check is called `assertEqualsObject`, and the null check takes its message last. These checks should come from one clearly named assertion utility, with uniform names and the message always first, so callers read consistently.

In this class, `resubscribeIfNeeded`, `close` and `onReactionsChanged` each start by calling `DynamiteAppHelpers.assertSame` with a null message, the looper held in `ctx.tableName` (an unclear field name for a looper, cast to `Looper`), and `Looper.myLooper()`. `onReactionsChanged` also calls `DynamiteAppHelpers.assertEqualsObject` to confirm that `msgRef` matches `this.message`. The behaviour is fine. The problem is where these checks live and how they are named. Elsewhere, `assertNull` takes the value first and the message second, while every other check puts the message first. I'll point every caller at one dedicated assertions class that offers `assertSame`, `assertEquals`, `assertTrue` and `assertNull`, all message first. Keeping the helpers where they are and only renaming them would leave unrelated code mixed together, so I'd rather move them.

The call sites pass `(String) null`, `(Object) null` or a bare `null` as the message, and some pass an `int` (for example a view type) into the equality check. The new overloads have to resolve all of these without ambiguity, with boxing for primitives. Every caller across the project has to move together, including the one `assertNull` site whose arguments swap. Tests should check that `assertSame` compares identity, that `assertEquals` uses `equals()` (including boxed ints), that a null message is accepted, and that a failing check throws.